The four static helpers in Audio166289 that the track info classes call have names like access$3000 and access$5000. Those names say nothing about what the helpers do, so the call sites in the listener, callback and fallback task are hard to follow. Give them names that describe what they do.

Audio166289 exposes four static entry points for TrackLookupListener, TrackInfoLoadedCallback and TrackInfoFallbackTask. One forwards to showTrackInfo with the item and ShoutcastInfo. The other three null out trackInfoTask, zero trackInfoScrollY and null out pendingTrack. The comment above them already describes these roles, but the names are numbered access$ forms. Someone reading TrackInfoFallbackTask.run has to jump back to the class to learn that access$5200 clears the pending track. I am renaming them to showStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. Their bodies and signatures stay exactly as they are.

I could also have the callers assign the fields directly, since they already write other owner fields such as trackInfoTitle. That would change how those fields are accessed, though, and I only want clearer names. Every caller has to move in the same step: TrackLookupListener uses access$3000, and both the callback and the fallback task use access$5000, access$4800 and access$5200. A search of the project for any remaining access$ references is still needed. Behaviour does not change, so a compile is the main check. A test could confirm that the fallback still clears the task and pending track and resets the scroll before showDialog(2).